Across the codebase, code that hands back Kotlin's Unit reaches it through `g1a.a`. That name says nothing about what it is, and the doc comments have to spell out that it means Unit. SectionContentLambda does this in all three of its modes. Every place that returns or passes Unit should use Kotlin's own Unit so it reads clearly, with behaviour unchanged.

Right now every branch of SectionContentLambda's switch on `mode` (case 0, case 1 and default) starts by setting a local `kotlin.Unit` to `g1a.a`, then returns it after calling the renderer for that mode, for example `SettingsLayout.renderSetting` in case 0. The variable is already typed as `kotlin.Unit`, so `g1a.a` is only an unclear alias for the singleton. The same alias shows up as a bare `return g1a.a` in many classes, such as ContentLayer, StateSetter3 and ScriptBridge's default `initialize`. The DeferredLoadHandle comment even has to explain "Unit (g1a.a)". I will use `Unit.INSTANCE` with an `import kotlin.Unit` in each file.

Every caller expects a `kotlin.Unit`, which is why I reference the real singleton rather than adding another holder or renaming `g1a`. Here I will change only the right-hand side and leave the `kotlin.Unit` declarations alone. The DeferredLoadHandle comment needs updating to match. Once every use is gone, someone should check whether `g1a` is referenced anywhere else before touching it. A test should check that each mode of SectionContentLambda still returns the very same Unit instance, compared by identity, after calling its renderer.